The activity code uses bare numbers where Android has named platform constants. It passes 1 for the show-as-action mode, compares the home item id with 16908332, and tests permission grant results against 0. A reader has to know what each number means, and the comments have to explain them. This file should use the platform's own names so the meaning is clear where each value is used, with no change in behaviour.

Three places in this activity use raw literals. When an item is flagged addToBar, the reflective setShowAsAction call passes 1. onOptionsItemSelected checks getItemId() against 16908332 before raising activity_actionbarhomeclick. onRequestPermissionsResult builds each activity_permissionresult payload from grantResults[i] == 0, and its comment has to say that 0 means granted. Each literal has a framework name: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, and PackageManager.PERMISSION_GRANTED. The values are identical, so swapping them in changes only readability. I am using fully qualified names because the rest of this file already writes android.view.MenuItem and android.os.Build inline, and that saves touching imports. The preview activity gets the same treatment in parallel, where imports fit that file's style. Keeping the reflective getMethod call is fine. It guards SDK_INT >= 11, the constant is a compile-time int and gets inlined, and I don't want to restructure that guard here.

The permission comment should now say "granted" instead of explaining the 0 code. The note that grantResults must be at least as long as permissions stays as it is. There is no new behaviour to test. The existing tests around permission results and the home click should keep passing unchanged, and that is the check that the values match.